The start screen writes some settings into duplicate fields that the rest of the app never reads. Our storage root, the emoji-support flag and the selected language each exist twice, once in the keyboard's settings class and once in the shared config, and each copy is a separate static. The copies drift apart: the data path the start screen computes can differ from the one the keyboard and sticker code use, and dictionary loading can follow a stale language. Each setting should have a single value that every screen reads and writes. Saved preference keys must stay as they are.

Today `MPKStartActivity` goes through a set of aliases declared on `Settings2`. It computes the `.gifdata` root into `Settings2.storePath`, and derives `dictionaryPath` and the art folder from that. It records emoji support in `Settings2.emojiSupported` and picks the dictionary file from `Settings2.currentLanguage`, which defaults to "English.0". Setup runs through `Settings2.initialize()`, which does nothing but call `initConfig()`. `Settings2` extends `AppConfig`, so `Settings2.x` and `AppConfig.x` are one field only when the name is the same. These aliases have their own names, so each is a separate static. The path in particular splits. `AppConfig.storagePath` is documented as the root that `initConfig`/`loadSettings` fill from the "storePath" pref, and `stickerBaseUrl` and `baseUrl` are built from it. The start activity meanwhile writes its freshly computed path somewhere else.

The fix is to use the canonical names at every place this activity touches. `storePath` becomes `storagePath`, `emojiSupported` becomes `isEmojiSupported`, `currentLanguage` becomes `selectedLangName` (probably declared on `AppConfig`, which I'll confirm), and `initialize()` becomes a direct `initConfig()` call. After that the aliases can go. I could instead keep the aliases and sync them both ways, but that keeps two sources of truth and is exactly how they drifted. Deleting them turns any leftover use into a compile error, and that error doubles as my checklist. The same cleanup removes other unused duplicates from `Settings2` and `AppConfig`. It also moves `userWords` to `wordList` in `MPKStartBootActivity`, and the remaining files still need a look for references.

Some details must hold. The pref keys "storePath" and "emojisupport" keep their names, because existing installs read them back. Only the Java field names change. Order matters in two places. `dictionaryPath` must be assigned after `storagePath`, as the comment there says. The `/test` marker check must read the same root the copy tasks write to, or a fresh install would skip copying themes and fonts, or copy them into the wrong place. In the later setup block, `initConfig()` runs before `fileartdir` is built from `storagePath`. I need to check that `initConfig` does not overwrite the path computed earlier with a stale or empty pref value. The `getExternalFilesDir(null)` fallback to internal storage stays unchanged.

For the language, `loadDictionaries` turns the label into a file name, with "(" taking precedence over ".". Reading from `selectedLangName` means it follows whatever the language picker last saved, not a hard-coded default. I should check that `selectedLangName` holds labels in that same format. Otherwise the name parsing could pick the wrong file.

A test should start the activity and then assert three things. First, `AppConfig.storagePath` and `Settings2.storagePath` are the same value, ending in "/.gifdata". Second, `dictionaryPath` equals that root plus "/Dictionary/". Third, the "storePath" pref holds the same string. A second test should check that `isEmojiSupported` and the "emojisupport" pref both reflect SDK version 19 or higher. A third should check that setting `selectedLangName` changes which dictionary file `loadDictionaries` opens.